SoundManager no longer lines up with the rewritten host activity. Sound effects and music are opened through an asset accessor the activity probably no longer offers, so the file likely fails to build or to load audio. The volume handler also picks in-game music by the battle stage rather than by which music track is selected. Audio loading and the pause/resume choice should work with the new host.

Today SoundManager reaches assets through MainActivity.getInstance().getAssetManager(), both when it loads an effect into the soundPool and when it gives a MediaPlayer an AssetFileDescriptor. The new MainActivity is a plain Android Activity that passes getAssets() to GlTools itself, and TextUtil and SystemServices are moving to getAssets() as well. The simplest consistent fix is to call the platform's getAssets() here too rather than keep a separate wrapper alive for one class. The openFd calls, the volume scaling from effectVolume / 100.0F, and the soundIds caching stay as they are.

The volume handler pauses music when currentVolume <= 0 and resumes it otherwise, but only while MainGameScreen.instance is non-null, and it branches on GameData.stage == 0. Which track is playing is a music choice, not a stage, so I key that branch on GameData.musicIndex instead; I still need to check that musicIndex is set wherever in-game music starts. Under Robolectric, a test should drive the volume down to zero and back up with MainGameScreen active, then check through ShadowMediaPlayer that the player pauses and resumes. It should also check that an effect loads from assets without throwing.